In CategoriesFragment, the branches that hide the collapsible banner container first copy binding.includeCollapseBanner into a local named mCollapsibleBannerAdManager. That name is also used for the real ad manager elsewhere in the method, which misleads readers. The hiding code should read plainly, with behavior unchanged.

Today, in both the first branch and the later branch of the banner setup, the fallback path hides the ad. It assigns binding.includeCollapseBanner to a local val called mCollapsibleBannerAdManager and sets its visibility to View.GONE. In the later branch, the success path uses mCollapsibleBannerAdManager for an object with setAlwaysReloadOnResume, which is the actual ad manager. So the same name points to two different kinds of thing depending on the branch. The alias adds nothing. It only makes a view look like an ad manager. Setting the visibility straight on binding.includeCollapseBanner is the smallest fix and keeps the behavior identical.

A rename would also work. I would rather drop the local, because it is used once. I will leave the success paths alone. Other callbacks are probably getting the same alias clean-up, such as TopicInterCallback's copies of owner and topicName. There is no new logic to test. A quick check that the container is still GONE on the hide paths is enough.